String-resource lookup and fiid normalization are reached through `AppUtils`. These are device- and resource-level helpers, and they should live with the other device utilities. Callers across requests, beans, adapters and activities should use that home so the helpers are grouped sensibly and `AppUtils` stops being a catch-all.

Right now `BillPayPayeeUpdateRequest` resolves its static `PAYEE_URL` once at class load through `AppUtils.getStringResource(R.string.payees_url)`. The same call pattern appears in many places. Several other bill-pay requests build static or per-call URLs this way, `MessageContent` and `InitOOBHighRiskInfoObj` also use `normalizeDiPrefix` on the fiid, and `MenuAdapter`, `QuickAccessActivity` and `EyeprintSettingsActivity` read labels and titles the same way. The helpers are moving to `DeviceUtils`, so every caller has to switch both its import and its call sites. I could leave forwarding methods in `AppUtils`, but that keeps the clutter I'm trying to remove.

Behaviour should not change. The URL is still resolved once at class load with no payee id, which means the resource still has to be readable before the class is first used. The remaining `AppUtils` references in unlisted files still need a check. The build compiling, and request URLs coming out identical to before, is the main thing a test should confirm.